The recovery confirmation dialog still calls its null checks and its "uninitialized binding" error through `ViewExtensionsKt` in the `gg` package. It also imports `FileSizeFormatter` from `se`. The rest of the app is moving to the real Kotlin runtime helpers and to the project's current home for the size formatter. This dialog therefore no longer lines up with the code around it and probably stops it building. I want the dialog to resolve against the same packages as its neighbours, so it builds cleanly. Its behaviour, including the confirm and cancel flow, must stay exactly as it is.

The dialog is a `DialogFragment` that receives a `RecoverDialogListener` in its constructor and null-checks it. In `onCreateView` it inflates `DialogBaseBinding`, null-checks both the binding and its root, and stores the binding before calling `setUpView`. `setUpView` reads the field twice. If the binding is null, it throws an uninitialized-property error naming "binding" and then does `throw null`. Otherwise it wires the two buttons through `ClickDispatcher`, using 1 for confirm and 2 for cancel. Both `confirmAndDismiss` and `cancelAndDismiss` null-check `this$0` and dismiss the dialog if there is one. The confirm path dismisses before the listener runs.

The problem is where these helpers are reached. Every check goes through `ViewExtensionsKt` in `gg`, a class whose name is unclear for what it does. The formatter comes from `se`. The other files changing alongside this one show the target: they switch to `kotlin.jvm.internal.Intrinsics` and to `app.ads3.FileSizeFormatter`. Once the old packages stop being what the project depends on, this file will no longer resolve.

The smallest correct fix is a one-to-one swap of the class the calls go to. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same names and argument shapes. So every call site keeps its message string and its position. I considered replacing the checks with `Objects.requireNonNull` or plain `if` tests. I'm rejecting that because the exception types and messages would differ from what the Kotlin helpers produce, and the sibling files stay with `Intrinsics`, so consistency argues for it too. For the formatter, I only repoint the import to `app.ads3`. Whether this file actually uses the formatter is worth a quick look, but the import is kept either way.

On edge cases, the `throw null` after each uninitialized-property call must stay. The helper already throws, but the compiler only treats the branch as terminating because of the statement. The order in `onCreateView` must not change: the binding is assigned before `setUpView`, or the uninitialized check would fire. The dismiss-then-notify order in `confirmAndDismiss` also stays. The `ClickDispatcher` and `ClickCallback` imports are unchanged here. However, a sibling in the videofolder package is renaming its dispatcher to `ClickDispatcher`, so I should confirm this file still picks up the photofolder one. Other files with the old `gg`, `se` or similar imports need the same treatment.

A test should pin down behaviour that must not drift. Constructing the dialog with a null listener should throw with "listener" in the message. Touching the binding before `onCreateView` should raise `UninitializedPropertyAccessException` naming "binding". After inflation, tapping confirm should dismiss and notify the listener once, and tapping cancel should dismiss and take the cancel path. A plain compile of the module is the first check, since unresolved imports are the actual failure.